The generated view-binding classes call the androidx ViewBindings child lookup directly, in its root-first argument order. Their lookups should instead go through the mvvmfast ktx package, taking the id first, so every binding uses one project-owned lookup.

Right now each binding class imports ViewBindings and calls findChildViewById(rootView, id) for every field inside the missingId block. A null result breaks out with id still naming that view. I want a top-level helper in this ktx file that takes the id first and simply delegates to ViewBindings.findChildViewById, so the result, including null for a missing view, stays the same. The helper is generic in T : View so callers can assign or cast the result, as they do now.

Java callers need a stable facade class, so I pin it with @file:JvmName("LifecycleKt"). That name also covers the existing launch extension. Any Java code that reaches launch through a different facade name still needs a look. The ktx module probably needs the viewbinding dependency for the import. Every binding class changes its import and its call sites. A test should check that a present child is returned and a missing id gives null.